The device test helpers have two problems. Logging in depends on a reflective hack that resets ARouter's stored Application context before every test. Reading a row's text crashes with a NullPointerException when the row lacks the requested view, which an empty-state row does. The helpers should work without the reflection and report missing text as an empty string, so new list tests stay simple.

Right now `logIn` looks up `_ARouter.mContext` by name and writes in `RuntimeEnvironment.getApplication()`. The comment explains why: ARouter keeps the Application from whichever test first initialised it. That is the only reason `logIn` declares `ReflectiveOperationException`. LoginTest's `freshState` does the same thing. Now that test runs no longer route from a stale Application, the field poke can go from both places, and the `Field` import and the throws clause go with it. I still need to confirm that ARouter now gets its context from the current test on its own, since I'm inferring that from the other changes. Every caller of `logIn`, and anything that used `LoginTest.freshState`, has to stop handling the checked exception.

`text(row, id)` casts `findViewById` and dereferences the result. A row without that id, such as an empty-list placeholder, throws a NullPointerException. I'll return "" when the view is null, so assertions on list rows can compare against empty text without crashing. A test should read a row that has no such view and get "".